The generated binding classes, such as FormBinding2 and the profile and web-content bindings, call their base class through opaque one-letter methods (E, G, C, B, F, y). Nobody can tell what the constructors do or what each override is for. The calls and overrides should use readable names so the binding lifecycle can be followed and maintained.

In FormBinding2 the constructor passes the view, a slot count of 19 and sViewIds to E, which fills the Object array. It then clears the ConstraintLayout root's tag and calls G(view) and C(). Of the overrides B, C and y, B clearly reports pending work: B returns false only for mDirtyFlags == 0. C sets the flags to 1 and then calls F. y resets the flags to 0. So these are really mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the calls and overrides to those names. mapBindings takes a leading null, which is probably the binding component. Behaviour must stay identical: the same 19 slots, the same tag clearing, and the same order with invalidateAll last.

These are overrides, so the base class has to expose the same names. Every sibling binding needs the same edit in the same pass, or it stops compiling. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it does not.